Robolectric tests that drive the app through AppRunner can read the visible texts of a screen but cannot click anything by its label. This blocks the new settings-screen tests. They need to toggle "Usage statistics" and step through the "Delete downloads" dialogs, which includes picking "Internal storage" from a list and confirming "Delete". Tests should be able to click whatever view shows a given text, including inside an open dialog.

AppRunner already walks the view tree, in collect, to list the trimmed texts of shown views. Nothing uses that walk to act on a view. The settings tests need a helper that takes an activity and a label and clicks it. The label may sit in a preference row whose TextView is not clickable itself. It may be a list item inside an AdapterView, such as the storage chooser or a dialog list. It may be a button in the latest dialog, which lives in its own window, so a search of the activity's decor view alone misses it. I search the activity first. If ShadowDialog.getLatestDialog() is showing and has a window, a match inside it takes precedence. I keep the same isShown and trimmed-text rules as collect, so anything visibleTexts reports can be clicked.

From the match I climb the parents until I reach a clickable view and call performClick. If a parent along the way is an AdapterView, I call performItemClick with the position and item id, because list rows usually are not clickable and their handler is the item listener. Climbing stops at the root, and a missing label throws an AssertionError that lists the visible texts. The tests should pin down that the tracking toggle flips the stored preference. They should also show that the delete flow, which clicks "Delete downloads" twice with settles between clicks, ends with the work showing "Download" again.